Channel and group lookups in the UI still go through the old AccountManager2 singleton, which hands out separate channel, group and user data views. The cached user data should be read from one global data source, so every view resolves channels and groups from the same data.

Right now resolveChannel in InputStockCardView asks AccountManager2 for its channel data and calls findChannelByFromId with the card's fromId and the configured groupId. When that finds a ChannelInfo, it copies mc.id into channel.id. Otherwise it falls back to the fromId. Other views do similar lookups, but through getChannelData, getGroupData, getUserData or getChannel on the same manager. So one set of data is read through several accessors.

I'm moving every caller to GlobalDataCache. Its getUserData covers what getChannelData and getGroupData used to return, and it also offers getChannel directly. Here that is just an import swap and one call swap. The null check and the fromId fallback stay as they are. The user data object probably needs findChannelByFromId with the same signature, and I still need to confirm that. A test should check that a known fromId resolves to the group channel's id, and that an unknown one such as "abc" keeps "abc".